The WNS protobuf request helper is typed only by its response message, so nothing at compile time ties the request object to the response it is paired with. We want each call site to state both its request and response types, so a mismatched request/response pairing is caught when the code compiles.

WnsProxyPBMsgHelper currently takes a single type parameter, the response. Callers such as the study-record report here pass addStudyRecordReq and PbCourseStudyReport.AddStudyRecordRsp.class, but the helper sees only the response type, so the request argument is effectively untyped. The helper is gaining a second type parameter for the request, which means every call site has to be updated. Call sites that assign to a declared variable can keep the diamond on the constructor once the declaration names both types. Call sites that chain execute straight off the constructor need the explicit pair. This one does, and a bare diamond there probably would not give us the checking we want.

For this call I name AddStudyRecordReq and AddStudyRecordRsp. The arguments, the "AddStudyRecord" command, MsgType_WithAuth and the StudyRecordCallback all stay as they are, so runtime behaviour should not change. The main check is that everything compiles. It would also be worth confirming that an intentionally mismatched request type is rejected.